Choosing "contact by email" from the navigation drawer crashes the app on a device with no mail app installed. The tap should instead do nothing visible and leave a warning in the log, the way the drawer's other entries already behave.

Right now openMailer builds an ACTION_SENDTO intent for a mailto URI and hands it straight to startActivity. Using SENDTO with mailto limits the offer to mail apps, which is what we want. The catch is that when no mail app exists, nothing resolves the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The task says the drawer's own entries log this case, so the mail entry should too.

I could check resolveActivity before starting the activity. But catching ActivityNotFoundException around startActivity is simpler, and it avoids the package-visibility complications of resolving ahead of time. I will log with LogUtils.logW(this, e) and update the comment to match. Showing a toast would be friendlier, but it would not match how the other entries behave. A test should start the mail entry with no mail handler and assert there is no crash and the warning is logged.